On the classify video screen the filters and paging misbehave. Tapping a ranking, year, parent category or child category that is already selected does nothing, so a filter cannot be cleared without leaving the screen. When a load-more request returns nothing, the page counter still moves forward and the list's load-more state is never ended. When a later page comes back empty, the cards already loaded can be wiped out. Tapping a selected filter again should clear it. A failed load-more should be reported and retried from the same page. Existing cards should survive an empty later page.

Each filter click listener in ClassifyVideoFragment sets its selection unconditionally from the tapped item: selectRanking and selectYear take data.type, and selectParentCategory and selectChildCategory take data.id. It then resets mCurrentPage to 1 and refetches. So tapping the active chip just reloads the same filter. I want tapping the active item to mean "clear". Each item already carries isSelect, so I pick the value from that. An empty string clears ranking and year, since those are string types. Null clears the two category ids. The index loop that follows each assignment probably rewrites isSelect on the adapter items. I still need to check that it deselects the tapped item when the filter is cleared. Otherwise the chip would look selected while the query ignores it.

In the response handler, a null appVideosRespPageVO only stops the refresh spinner and returns. For page 1 that is fine: the skeleton and current cards stay. For a load-more, though, mCurrentPage has already been advanced. The RecyclerView's load-more footer is never told the request ended, so it probably stays stuck. I'll step mCurrentPage back and call loadMoreFail on rvGridMedia when the page is above 1. That way the next attempt requests the same page again. I don't want to fall through to the normal path, because the comment there says the visible state should stay as it is.

The non-empty branch picks a random poster for the gaussian background. The else branch calls setNewData(videoList) whatever the page. On page 1 that is right, because an empty result should clear the grid. On a later page it replaces everything already loaded with an empty or null list. I'll limit that replacement to page 1. The end-of-list handling further down probably covers later pages, but I should confirm that an empty later page still ends load-more there.

On teardown, mTtFeedAd is destroyed but the field keeps the dead reference. I'll null it after destroy so nothing later touches a destroyed ad. Tests should cover several cases. Tapping a selected filter of each kind should send a request with that filter cleared. A null response on page 2 should leave mCurrentPage at 1 and fail load-more. An empty page-2 result should keep the existing cards. An empty page-1 result should still clear them.